When I pick a node in the object tree, such as a sequence after a tables selection, the handler sometimes records the wrong path for that object type. The node I clicked should stay selected, and its tab should come up. Right now the stored path can lag behind the actual selection.

In TreeSelectionHandler the listener sets JDBExplorer.currentObject and then reads explorer.objectTree.getLeadSelectionPath(). It stores that path in a field chosen by object type: tablePath, sequencePath, triggerPath and so on. The problem is that the tree's lead path may not be updated yet while the selection listener runs. So the handler can save a stale path, probably the previously selected node. Code that later restores or uses that per-type path then works on the wrong node.

The fix is to read getSelectionPath() instead. The selection model has already applied the change by the time valueChanged fires. I'll keep the per-type fields and update the comment to explain why the lead path isn't used. A test should select a sequence after selecting a table. It should then assert that objectTree.getSelectionPath() equals the chosen node's path and that mainTabs shows SEQUENCES_TAB.